The list of every FlagCache that gets refreshed together on a worker thread lives in a class named SettingsFragment, though it has nothing to do with the settings screen. The name misleads readers and callers. The registry should carry a name that says what it is, and every user should be updated.

Today FlagCache.resolve, on a worker thread, walks every entry in SettingsFragment.flags and refreshes it before calling this flag's own provider. Its doc comment names the same list. SettingsFragment itself is only a holder class with a private constructor and a static CopyOnWriteArrayList. Its own doc comment says it is the registry of every FlagCache "(not the settings screen)", so the name is just wrong. I am renaming the class to FlagRegistry rather than moving the list into FlagCache as a static. A rename keeps the shape and thread behaviour the same, and it only touches the references.

Behaviour must not change. The main-thread path still returns the cached value or the default, and the worker path still throws if the main thread is detected mid-loop. Besides FlagCache, InternalUtilsKt.loadDefaultValue reads the list, and FlagCacheTest clears it and adds to it, so both need updating. I should search the project for any other SettingsFragment references. The existing test already pins resolve's user, null-user and cached paths, and it should pass unchanged against the new name.